The request class that loads a user's order list is named DataRequest. The name is generic and says nothing about what the class fetches, which makes it hard to find and easy to confuse with the other API request classes. It should be renamed to describe the order-list fetch. The activity that uses it should be updated to match, with no change in behaviour.

The activity keeps a field, orderTask, typed as DataRequest. It creates this in its setup code right after registering the tab refresher, then adds itself as an observer. The class extends ApiRequest and builds an OrderList in its onResult. Its siblings already carry specific names: PaymentParamsRequest, PrivacyRequest and StatusRequest. So the class name DataRequest is the odd one out. I am renaming the class itself to OrderListRequest rather than wrapping it or adding an alias. A plain rename keeps one type and avoids a leftover generic name that someone might reuse.

In this activity only three things change: the import, the field type and the constructor call. The observer wiring and how results are handled stay the same. Other users of DataRequest across the project probably exist and still need a look, because any that are missed will fail to compile. There is no runtime behaviour to test. A clean build plus a quick check that the order list still loads and refreshes per tab should be enough.